In the reading re-order practice screen, rows sometimes show the highlight square background when they should not. A row that was highlighted as "change" keeps that background after it is recycled and reused for a row that is not a change row, or when the list is not shown from the question view. Only rows that are truly marked "change" in the question view should be highlighted. Every other row should show its normal background.

In onBindViewHolder, when an option's getQuesOptionFile() equals "change" (ignoring case) and fromAdapter is "quest", the adapter sets lylTargetView's background to bg_highlight_square. Nothing resets it otherwise. RecyclerView reuses view holders, so a holder that once showed a highlighted row carries that background into any later row bound to it. The fix is to add an else branch that puts back whatever background the layout gave the view. I would capture that in MyViewHolder right after finding lylTargetView, as a Drawable field, and restore it with setBackground. That way I don't hard-code a color or resource that could drift from the XML. If the layout has no background, getBackground returns null, and setBackground(null) restores exactly that. Sharing one Drawable between set calls on the same view is fine, since each holder keeps its own.

Separately, optionList is a static field. That means every adapter instance shares one list, and a new adapter would overwrite the data of an older one still on screen. I'll make it an instance field. I still need to check whether anything reads ReOrderingAdapter.optionList statically, probably in the drag/move handling. If so, it has to go through an instance instead.

A test should bind a "change" row in quest mode, then rebind the same holder with a non-change row. It should assert the background equals the default captured drawable. It should also check that a "change" row bound with fromAdapter not equal to "quest" is not highlighted.